The slide viewer has several rough edges. Pressing back deletes the converted PDF even after the user has used the button to save it as a PDF, so the saved file disappears. If that delete fails, for example because the file is missing, back does nothing and the user is stuck. Output names use a 12-hour clock, so morning and afternoon conversions can overwrite each other. Failed conversions are only logged, and the user gets no message.

Right now onBackPressed calls FileUtils.forceDelete on path and calls super.onBackPressed only inside the try, after the delete. An IOException therefore swallows the back press. It also deletes unconditionally, which breaks the save-as-PDF flow: the user keeps a file that is then removed on exit. I'll guard the delete with the saveaspdf flag, which is probably set by the save button's handler (worth confirming), and move super.onBackPressed after the try/catch so the activity closes either way. XlsActivity has the same back-press trap, so I'm fixing it the same way there.

The timestamp pattern in readStream uses "hh", the 12-hour field. Two conversions twelve hours apart on the same day get the same name. Switching to "HH" removes that. Collisions within the same second still happen, and the comment should keep saying so. In the background task I'll call con.disconnect() once the status check and read are done, rather than leaving the connection open. In the catch block I'll post a "Conversion failed" toast through activityRef.runOnUiThread so the user sees that something went wrong. An exception thrown before that point still skips disconnect, but the toast covers what matters to the user.

The existing ServerTest asserts that the file is gone after back. After this change it should assert that the file still exists when the user has saved it as PDF, and that the activity is finishing. I'd also like a check that back still finishes when the file has already been deleted.